The shared click listener in app.continuation is named ItemClickListener2, and that name says nothing about what it does. It binds a row or view position and a kind code to an owner. I want it renamed to say what it is, and every call site in the adapters and LogoControlsView updated so the code reads clearly.

ItemClickListener2 is a View.OnClickListener that holds a position, a kind and an owner. On click it branches on kind and casts owner to the type that branch expects. The "2" suffix tells a reader nothing. The constructor takes position, kind and owner in that order, but the parameters are named i, i2 and obj, which hides this. I am renaming the class to PositionClickListener because the captured position is what every caller depends on. I am also giving the constructor parameters real names.

This is a rename only. The kind codes passed at each site stay as they are, for example 6 in setMoveClickListener. The argument order stays the same, so behaviour should not change. The class moves to a file matching its new name. Every import and construction must change too. That covers LogoControlsView, FontListAdapter, ShadowAdapter, MockupAdapter, both CategoryAdapters, TemplateListAdapter and CategoryListAdapter, plus comments that name the old class. Another change would be to turn the kind switch into separate listeners, but that is a bigger refactor and out of scope. A successful build, with no remaining references to ItemClickListener2, is the main check.